The rating field and its scale wrapper no longer agree with each other or with the shared helpers, so the rating module does not build. When the field is hidden it needs to clear a chosen rating and put the thumb back into its inactive look, but the wrapper keeps the state and styling it needs private. The wrapper also calls the label offset, listener and dp-conversion helpers by names they no longer have. The rating scale should build again and behave as before: dragging, tapping a label, the inactive reset on hide, and the warning colours.

Right now RatingWrapper keeps almost everything private: the ServiceLocator `design`, the `dragging` flag, the three thumb drawables, `selectedRating`, and the helpers `setTrackColor` and `setThumbDrawable`. RatingField is the only caller that matters here. When it is hidden, it should reset a scale that has a rating: stop any drag, swap to the inactive thumb and clear the value. It reads wrapper members for this, but the names it uses (`ratingValue`, `isSelected`, `applyBackground`, `inactiveBackground`, `rating`) do not match anything the wrapper defines. So the field cannot reach the state it needs.

Inside the wrapper the seek-bar listener and the label-tap path call helpers under old names. These are `npsLabel.progressOffset`, `onRatingChangeListener.onRatingChanged` and `Int.dpToPx()`. The project now seems to provide `computeOffset` on the label, `onResult` on IntCallback, and `dpToPxInt()` for the integer pixel sizes. Those values feed `setSize`, `setLeftInset` and the 48dp label-width check, and all of them need an Int. The fix is to call the current names everywhere. That covers the in-range check and distance calculation while dragging, the closest-label lookup in `onStopTrackingTouch`, both places that size the labels container, and the thumb layer builder. The arithmetic does not change. Progress plus offset is still tested against `baseSize.value`. The distance is still measured in twentieths around the centre. The label container width is still `space + pieceSize` when the last label is narrower than 48dp.

I could add one reset method to the wrapper and keep its internals private. But RatingField's hide path already takes the steps one at a time: check `selectedRating`, set `dragging` false, call `setThumbDrawable(inactiveThumb)`. The field also has a second path that restores the value from data through `selectRating`, which is probably already defined in the wrapper. So I will make the needed members public instead: `design`, `dragging`, `selectedRating`, the three thumbs, `setTrackColor` and `setThumbDrawable`. That keeps the field's sequence readable. `ignoreChanges` and `labels` stay private because the field never touches them. I am also adding an `isWarningShown` flag. The scale has a warning colouring mode, and the field needs somewhere to record whether it is active, probably so that setting the track colour and the thumb can respect it. Its exact users still need a look.

There is an ordering catch. `setThumbDrawable` forces `progress = 0` and recentres the thumb. Any caller that wants to keep a position has to set progress after calling it, and the KDoc already says so. For the hide path that is fine, because the value is cleared anyway. `selectedRating` is only dispatched in `onStopTrackingTouch` when it is non-null. The tap path sets it before calling `onResult`, so a hidden, cleared scale fires nothing on the next stop-touch. The 48dp branch uses `Int.MAX_VALUE` when no label has been measured, so a missing label still skips the resize.

Other files have to move with this. The generated binding's `ratingWidget.root` becomes a ConstraintLayout. The wrapper already casts the labels container params to `ConstraintLayout.LayoutParams`, so that cast needs checking. RatingField's colours now come from `design.validator.count` and `design.router.count` instead of the raw objects. The view holders for the check button and radio button switch to `requireViewById`, so a missing id fails immediately instead of leaving a null.

A test should pin down four things. First, dragging to a label's range and releasing reports that label's rating once through `onResult`. Second, tapping a label moves progress to its `scrollOffset` and reports the rating. Third, hiding a rated field leaves `selectedRating` null, `dragging` false and the inactive thumb installed. Fourth, hiding an unrated field does not restyle it. A layout test with a narrow last label should confirm that the seek bar's max equals the widened container width.